Several Robolectric tests simulate a back end that can't be reached by hand-rolling the same steps each time. They grab a free local port, close it, point `MeiMeiApplication.serverIpPort` at it and rebuild the client, then restore everything afterwards. The copies have drifted in small ways. The tests should share one way to go offline and come back.

Today each failure test in OrdersNotesTest, ShopNameTest, OrdersListTest, ShopSettingsTest and CustomerFragmentTest does the same things inline. It saves `serverIpPort`, opens a `ServerSocket` on port 0, and points the app at 127.0.0.1 on that port. It closes the socket, either before or after setting the address depending on the file. Then it calls `HttpMeiMeiClient.getInstance()`, presumably so the client picks up the new address. The finally block repeats the restore. OrdersListTest doesn't even save the old value; it restores to `stub.hostPort`.

I'll put this in `AppTestSupport`, which these tests already use. One helper goes offline and returns the previous address, and the other sets a host and port and touches the client. The going-offline helper calls the restoring one, so the client-refresh step lives in a single place. I close the socket before pointing the app at the port, so nothing is listening there. OrdersListTest can ignore the returned value and keep restoring to its stub. Each call site drops its now-unused imports. The existing failure tests already pin the behaviour: an error toast, the spinner or dialog ending, and a later retry against the real address succeeding.